When the PDF template changes, the check that reports fields the new PDF no longer has lists a name more than once if CAMPOS_PDF contains it more than once. Each missing field should appear only once, so the report stays readable and its counts are correct.

The loop goes through CAMPOS_PDF and adds every key that form.getFields() lacks to camposEliminados. CAMPOS_PDF can hold the same name several times, probably because more than one field constant maps to the same PDF field. When such a name is missing, it is added once per occurrence. The referenced-field check that follows in the same branch also runs once per occurrence, so a field such as "Telefone" named by FIELD_TELEFONE can be flagged as removed and referenced repeatedly.

The least invasive fix is to skip the branch when camposEliminados already holds the key. That removes the duplicates both from the list and from the referenced-field reporting that comes after it. Changing camposEliminados to a Set is another option, but I would have to look at how it is declared and used later, and it would not stop the referenced-field check from running again. A linear contains() lookup is cheap at this list size. A test should build CAMPOS_PDF with a repeated name that is absent from the form and assert that the name appears exactly once in the result.